Report generation and compare/merge can't get what they need from a model element. An element can't list the diagram elements that show it, name its main view, or list its sub-diagrams. It can't give a property as text or as another element, and it has no deleted state. Finding a child by id isn't possible either. A diagram added under an element also never learns which element owns it. Model elements should answer all of these questions so report pages and merge views can link elements to where they appear. Diagrams should know their owner.

Today addSubDiagram only appends the diagram to subDiagrams and fires "subDiagrams". The diagram's parentModel is never set, so the owner Diagram reports through getParentModel (and the new getOwner) stays null for sub-diagrams. I fix that by having addSubDiagram call diagram.setParentModel(this). I still need to confirm Diagram offers that setter with the visibility I need. Along the same lines, ModelRepository.addDiagram will tell the diagram its repository.

For views, the element keeps a list of the DiagramElements that show it, and addModelView ignores duplicates. I keep that method package-private so only diagram-side code registers views. Which code should call it still needs a look. One case is special: an element that is itself a DiagramElement and sits on a diagram shows itself. toModelViewArray puts it first unless it is already listed, and it is skipped when getDiagram() is null. Each view is wrapped in a ModelViewEntry. The master view is simply the first entry, or null when there are none. The repository argument to getMasterModelViewDiagramElement is accepted but not used. It is there for callers that pass one, and the lookup doesn't need it. getMasterModelViewId passes null and returns null when there is no master.

The property readers sit on top of getModelPropertyByName. The string form returns null for a null value and toString otherwise. The meta-model-element form casts to ModelElement2, so callers must only use it on properties that hold elements. The collection form returns the raw value. The deleted flag is a plain field. createChild returns null in this class, since a plain element holds no children. Element types that hold children probably need to override it. getChildById walks toChildrenArray and tolerates a null array and children without ids.

Tests should cover these cases. After addSubDiagram, the diagram's getOwner is the element, and toSubDiagramArray returns it. Adding the same view twice yields one entry. A DiagramElement on a diagram lists itself first exactly once, while one with no diagram does not list itself. The master view and its id are null when there are no views. getModelPropertyAsString returns null for an unset property. getChildById finds a matching child and returns null for an unknown id.